The composer handed to composable lambdas and helpers goes by several different type names across the code: some places cast it to m60, others to UiComposer or ComposeContext. Reading any of these means first working out that they all mean the same composer, and callers and callees can disagree about the expected type. I want one clearly named composer type used everywhere a composer is cast, passed or declared as a parameter, starting with the dispatch lambda that routes the different kinds. Nothing about what gets composed, or the changed flags passed along, should change.

The dispatch lambda switches on its stored kind and, in every branch, casts the incoming composer object to m60 before forwarding it to m51.e, re0.b, xr.a, content.l, mp.a, ys.c, ya0.c, the receiver.b calls or lj1.b. The first branch also uses the composer directly, where a comment says that when P returns false the panel is skipped through composer.S(). Other classes do the same thing under other names. The block helpers cast to UiComposer, ActionAdapter casts to ComposeContext, and ForecastItemContent, WindTileContent and ValueContentFunction use m60. TemperatureBar takes a UiComposer and calls startRestartGroup on it.

The root problem is naming, not behaviour. These are probably all the same runtime composer, but the code never says so. The name m60 is unclear, and UiComposer and ComposeContext look like separate abstractions even though every cast receives the same object. I'll settle on a single type, Composer, and use it at every cast site and in every helper signature.

Java has no type aliases, so a thin alias is not possible. Wrapping the composer in an adapter under the new name would hand callees a different object than the one the runtime tracks, and calls like P, S and startRestartGroup would then work against the wrapper. The other option is to standardise on m60 everywhere. That would also unify the types, but it keeps the unclear name in every signature. A straight rename of the declared type at each site is the least invasive choice and keeps object identity unchanged.

Since each cast is a runtime check, the unified type has to be what the composer object actually is, or every branch throws. It also has to expose everything the call sites use, at least P, S and startRestartGroup. I still need to check that a single type supplies all three rather than them being split across the old names. Every callee that receives the composer must accept the new type too. That covers m51.e, re0.b, xr.a, mp.a, ys.c, lj1.b, the cm content.l method, the uj0 and z91 receiver.b methods, the WeatherUiHelpers entry points, WeatherUtils.WeatherLocalProvider and WeatherAnimatedIcon, TemperatureBar.draw, and ya0. For ya0, lazyItem changes its parameter, and I need to check the signature of the ya0.c overload that kind 7 calls.

The flag handling must stay exactly as it is, because the differences are easy to lose in a mechanical edit. Most branches pass b90.L(flags | 1). Kind 4 passes b90.L(flags) | 1, setting the bit on the result. Kind 7 ignores the stored flags for the changed value, uses b90.L(1), and passes the stored flags to ya0.c as an ordinary argument. Only the composer's declared type should change in those branches. The locals for times, colors and settings in the first branch also stay as they are.

A test should build each kind, call the lambda with a real composer, and check that the right callee receives the same composer instance along with the same changed value as before. It should cover the flags | 1 form, kind 4's post-OR form, and kind 7's b90.L(1). The first branch also needs a case where P returns false, to confirm the body is still skipped.